The catalog view model, like several sibling dialog and screen view models, still extends the framework ViewModel directly. It takes a raw kotlinx CoroutineScope in its constructor and builds its UI state with kotlinx's stateIn. The other view models are being moved onto the project's own closeable view model base, which is built from a scope owner. CatalogViewModel4 should follow the same pattern, so that every view model is constructed and scoped the same way. Its UI state should behave as it does today.

Right now CatalogViewModel4 extends androidx ViewModel. It accepts a kotlinx CoroutineScope named coroutineScopeOwner and passes it to super. It builds uiState with FlowKt.stateIn over the combined flow, in a scope taken from CoroutineScopeKt2.of(this), with DispatchersDefault.DEFAULT_START and CatalogScreenState.INITIAL as the starting value. The sibling view models (OkDialogViewModel, ConfirmDialogViewModel, ScreenViewModel7) are all moving to CloseableViewModel. Their constructors now take a CoroutineScopeOwner, and they use project helpers in place of direct kotlinx calls, mainly MediaUtils.produceWithValue in place of stateIn. Leaving this class on the old base would keep it as the one exception that the wiring code has to treat differently.

The smallest consistent step is to mirror what the siblings do. I extend CloseableViewModel and change the constructor parameter type to CoroutineScopeOwner, still passing it to super. I swap stateIn for MediaUtils.produceWithValue, keeping the same flow, scope, start policy and initial value, and I drop the androidx and kotlinx imports that are no longer used. I could keep the kotlinx call, but that would mix two styles inside one class, and the helper is already what the other view models use. The rest of the constructor stays as it is. That includes the tier choice based on the stream type and the load-state observation through MediaUtils.wrap and SuspendTask4.

Whatever constructs CatalogViewModel4 now has to pass a CoroutineScopeOwner in place of a CoroutineScope. Those call sites and any DI bindings still need a look. A test should pin down that uiState starts at CatalogScreenState.INITIAL. It should check that uiState then reflects the combined flow's emissions, and that collection stops when the view model's scope is cleared.